The chat screens pick drawables by hardcoded numeric resource IDs: the message status icons (pending, sent, seen) and the avatar fallback. These numbers break whenever resources are added or regenerated, so the wrong icon can appear or the lookup can fail. The code should refer to the named drawables, so that the icons stay correct across builds.

In MessagesAdapter, the binding logic sets iconRes to one of three integer literals for the current user's own messages. It uses one when the snapshot metadata reports pending writes and another when it does not. It switches to a third when the seenBy map has a true entry for "user_" plus the other user's id. Those literals are whatever the R class assigned at some point. Any change to the resource set can shift them, and the icons then silently point at unrelated drawables. The fix is to use R.drawable.ic_msg_pending, ic_msg_sent and ic_msg_seen, and to import cc.bridenex.pregnancycalc.R, since the adapter doesn't already reference it. The branching itself stays exactly as it is.

The same literal 2131231356 is used for the avatar fallback in ConversationListAdapter and in the ImageLoaderSetup display options. I'll swap those for R.drawable.ic_avatar_fallback in the same pass. It's worth checking that all four drawable names exist and that no other literal IDs remain elsewhere. A test should confirm that pending, sent and seen states each resolve to their named drawable.